The platform drawing interface uses names that lie about what its methods do. The method called `flush` loads a map's art and rail colours. `setFont` sizes the fonts. `drawSprite` and `drawSpriteScaled` draw lines and arcs. `loadImageData` returns tuning-table integers. The `canvas` field holds rail colours in slots named `low`, `high`, `left` and `right`. Anyone reading the renderer or the tests has to guess what each call means. I want the interface, the Android implementation, the renderer and the engine tests to use names that say what each member actually does.

Today PlatformApi declares `flush`, `setFont`, `drawSprite`, `drawSpriteScaled`, `endFrame` and `loadImageData`, and a `canvas` field of type Pool. AndroidPainter's `flush` is the method that reads MapIdx and Ep. It wraps the map index over the episode's pools and fills `low`, `high`, `left` and `right` with the `_rail`, `_rail_bg`, `_rail_sw_ln` and `_rail_sf_ln` colours. `drawSprite` takes a colour, a width and two endpoints, which makes it a line. `drawSpriteScaled` takes a box plus a start angle and a sweep, which makes it an arc. The abstract signatures even name parameters "sprite" and "anchor" where the implementation uses colour and width, so the names were guessed and never checked.

I am renaming rather than adding wrapper methods beside the old ones. Two names for one operation would keep the confusion alive. The renames are `flush` to `loadMap`, `setFont` to `fitFontSizes`, `drawSprite` to `drawLine`, `drawSpriteScaled` to `drawArc`, `endFrame` to `drawBackground` and `loadImageData` to `getSetupData`. The `canvas` field becomes `railColors`, with slots `rail`, `railBackground`, `switchLine` and `signalLine`. The other abstract members whose names don't match their use, such as `setAlpha`, `drawRect` and `loadSound`, get the same treatment. Every caller has to move together: BoardRenderer's track and junction drawing, and comments that mention the old names, like the font-size note in the constructor and the background-rebuild note.

For the test file this is purely mechanical. The map-10 wraparound test now checks that `railColors.railBackground` and `railColors.rail` have full alpha. The painter test calls `drawLine`. The tuning-table test asserts the same arrays, the same cached identity, and the same nulls for "#" and "x9_none" through `getSetupData`. The behaviour pinned down stays identical, so any failure after the rename points to a missed call site, not a logic change.